When a release diff is built between two portal exports, a resource type that appears only in the new export should come out with its allowed private owner actions and applicable action sets. Today that output is probably broken or incomplete for such new resource types. The generated release XML must be correct so it can be imported.

ReleaseBuilder compares an old and a new export and writes the difference. For a resource type that is newly added, its child elements, such as allowed-private-owner-action and applicable-actionset, have to be written out together with the type. In ApplicableActionSetData, the constructor that takes an Element and a ConfigItem reads the update attribute and the name attribute, which becomes the action and the key for matching. It never stores the ConfigItem in the item field. When the new resource type is serialized, whatever depends on item probably fails or writes the action set wrongly. I assign the field first in the constructor, as I expect the sibling data classes already do. I still need to check that allowed-private-owner-action handles its item the same way.

The existing test only covers markup deletes, so I add one that exports a plain release and one with a TEAM_AREA resource type carrying a View owner action and an Editor action set. It runs ReleaseBuilder.main on the two exports and checks that the diff holds the resource type followed by both children, by name. The check should not assume a fixed attribute order on the resource-type element.